The race card listing API and its callers use the unclear name "PelnoRia" for what are really race cards, both in the model type and in the change-feed method. This makes the code hard to read and search. The domain concept should be called a race card consistently across the listing API and its consumers.

The ListingApi interface already has a method called getRaceCards, yet it returns a Flowable of Either<Throwable, List<PelnoRia>>. The per-race change feed is named getPelnoRiaChanges(int raceId). So the API speaks of race cards in one place and of an unclear name in another, for the same concept. The signatures themselves are fine; I only want the vocabulary to be consistent. I am renaming the model type in f.f.a.m.race.track to RaceCard and the method to getRaceCardChanges, and keeping every return shape as it is: Flowable, Either, List, and the int raceId parameter. I am not adding a separate type alias or a deprecated bridge. The concept has one meaning, and a clean rename keeps the code from carrying two names for it.

Renaming a type and an interface method breaks every implementer and caller, so the change has to happen together. The repository implementing ListingApi becomes RaceCardRepository. The API DTOs and mappers, the comparator, the grouping type and the view models all move to the new name. Call sites of getPelnoRiaChanges probably exist elsewhere and still need a look. PelnoRiaFilter stays as it is for now. There is no behaviour change to test. Compilation plus the existing tests that cover race card emission and bet selection should confirm that nothing was missed.